CustomEditText's configuration is partly wrong. A field marked required shows no asterisk, while an optional one does. The "capitalise words" and "email" input types set only a flag or variation with no text class, so the keyboard may not behave as intended. Input type 6 should be a masked numeric password but gets a value with the phone class instead. Callers outside the module also cannot reach the inner edit text or read the field's trimmed value the way they can on the other form fields. The asterisk, keyboard types and text access should all behave as the attributes and other fields suggest.

Right now init reads the `required` attribute and hides `asteriskTV` when it is true, showing it only when false. That is backwards from the "Asterisk design requirement" comment. The fix is to flip the condition so a required field gets the asterisk. `required` itself is still read the same way, with a default of false.

The inputType mapping has three problems. For attribute value 1 it assigns `TYPE_TEXT_FLAG_CAP_WORDS` alone, and for value 5 `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Those bits mean nothing without a class, so I OR each with `TYPE_CLASS_TEXT`. Value 6 maps to 19, which is class 3 (phone) plus variation 16. The intent is plainly a masked number, and that is 18, `TYPE_CLASS_NUMBER` plus the number-password variation. Value 2 keeps 129, the text-password value. The inputType setter checks whether the incoming value equals one of "the two values that init maps from inputType attributes 2 and 6", so it has to move from 19 to 18 in step with init. Otherwise a value-6 field set through the setter loses its masking, and a stray 19 would still get masked. I keep these as literals rather than rebuilding them from constants, so the setter's comparison stays a plain equality against what init produces. Value 7 still falls back to the default, `TYPE_NULL`.

For access, `editTextView` is `internal`, so Kotlin callers in other modules cannot reach it. I make it public. I also add `getTextValue()` delegating to `getTrimmedText()`. The other form fields, `MaterialEditText` and `ValidatingField`, expose a trimmed `getTextValue()`, so code treating fields uniformly can call the same name here. Call sites that use `getTrimmedText()` keep working. Any code that relied on the asterisk's inverted visibility, or passed 19 into the setter expecting masking, probably needs a look.

Tests should pin down several things. Attributes 1, 5 and 6 should yield `TYPE_CLASS_TEXT | CAP_WORDS`, `TYPE_CLASS_TEXT | EMAIL_ADDRESS` and 18. The setter should apply `PasswordTransformationMethod` for 18 and 129 but not for 19. `asteriskTV` should be visible when `required` is true and gone when it is false or unset. `getTextValue()` should return the same trimmed text as `getTrimmedText()`, including for whitespace-only input.